The prompt service no longer builds against the reorganised voice guidance API. Message types, prompt categories, the instruction payload and its maneuver and stage enums now live under the navigation instruction interface and the prompt configuration, and the message factory's entry point has a new name. Other guidance classes have already moved over. The service needs to follow, and its behaviour must not change. That covers early-warning suppression, rejecting waypoint-approach announcements at arrival waypoints, the timing failure, and remembering only main messages for chaining. Spoken guidance requests must keep working exactly as before.

The request handler reads an integer MESSAGE_TYPE from the bundle and bounds-checks it against the enum's values array, rejecting negatives and anything at or past its length. It then maps the value to an enum constant and works out a category from SOURCETYPE. If the message is an early warning and the voice settings disable those, it replies EARLY_WARNINGS_DISABLED. It then takes the parcelable INSTRUCTION_DATA and, for an arrival waypoint, picks one announcement based on the message type's ordinal. Ordinal 0 selects the early-warning announcement, 2 selects the confirmation, and anything else selects the main one. If the selected announcement is a waypoint approach, the request is rejected. After that, the factory builds a prompt, chained to lastInstruction only while something is playing. A null result is reported as INVALID_TIMING, and only a main message is stored back into lastInstruction.

The whole handler is written against names that no longer exist. The standalone MessageType and PromptCategory are gone: the message kind is now NavigationInstruction.InstructionKind and the category is PromptConfig.PromptCategory. The payload is the NavigationInstruction.InstructionData interface, which SigSpokenInstructionData implements. Stage and maneuver enums are nested inside that interface, and the factory's method is createMessageHandler. The SpokenGuidanceClient has also reused the name createInstruction for a different purpose. So I am keeping this purely a type and accessor migration, with no logic changes.

The mapping I have to get right is the three announcement accessors. VoiceMessageFactory's debug output labels getSecondaryManeuver as "EarlyW", getManeuverType as "Main Msg" and getManeuver as "Conf Msg". So ordinal 0 goes to getSecondaryManeuver, ordinal 2 to getManeuver, and the rest to getManeuverType, and the waypoint comparison moves to InstructionData.ManeuverType.WAYPOINT_APPROACH. The stage check becomes getStage() compared with InstructionStage.ARRIVAL_WAYPOINT.

I considered replacing the ordinal tests with comparisons against named InstructionKind constants, because that would be clearer. But it would add a behavioural-looking change to what is meant to be a rename, so I am leaving the ordinals alone. That does make it necessary to check that InstructionKind declares its constants in the same order MessageType did, with the early warning first and the confirmation third. Otherwise the selection quietly moves to the wrong announcement. Probably it does, since the enum was moved rather than redesigned, but I want to confirm it. The MESSAGE_TYPE bounds check also relies on the same ordering staying stable across the IPC boundary, because senders encode the ordinal.

The cast on the INSTRUCTION_DATA parcelable now goes to NavigationInstruction.InstructionData. Whatever the senders parcel has to implement that interface, or the cast fails at runtime. SigSpokenInstructionData does implement it, but any other producer still needs a look. The factory call keeps its arguments: the instruction, the previous prompt while playing, and useTts. Only the method name changes. The labelled play block, the failure replies, and the rule that only a main message updates lastInstruction stay as they are.

Tests should pin several things. An out-of-range MESSAGE_TYPE, whether negative or equal to the values length, gets no reply. An early warning is refused when early warnings are disabled. At an arrival waypoint, each of the three kinds picks its matching maneuver, and a WAYPOINT_APPROACH there is rejected for that kind alone. A null factory result yields INVALID_TIMING. After a successful main message lastInstruction holds the new prompt, and after any other kind it does not.